A visitor who is offline and not snoozing shows the same presence mark as an online visitor. Someone looking at a profile or member list cannot tell whether a guest is actually connected. Offline visitors should get the offline visitor mark, as offline snoozing visitors already get their own snooze variant. Online visitors should keep their current icons.

In AppUtils.getPresenceIcon, the visitor branch first sets presenceIcon to ic_profile_online_visitor. When online is true, it switches to the online snooze icon only if snooze is set. When online is false, it changes the icon only when snooze is set, to ic_profile_offline_visitor_snooze. That leaves a non-snoozing offline visitor with the online visitor icon. A comment says this is deliberate, but it is what hides the visitor's real state. The drawable ic_profile_offline_visitor is probably already there and just never picked for this case. The narrowest fix is to set presenceIcon to the offline visitor drawable at the top of the offline branch, before the snooze check. That way snooze still wins for offline snoozing visitors, and the online paths do not change. The outdated comment goes, since it describes the behaviour I am removing. I don't want to restructure the whole branch, because the other three visitor combinations are already right.

For the test I add a case to HomeTabsTest. It uses the seeded member vera, a visitor who never signs in, and loads her from TeamContext's sharedMainRealm by name. It then asserts that getPresenceIcon returns ic_profile_offline_visitor. This pins down the offline, non-snoozing visitor case. It assumes the seed data keeps vera offline and not snoozing, which still needs a check.